The folder's scroll-to-load listener uses names that hide what they hold. The constructor parameter is `folderExtend` even though it is stored as `folder`. The distance pulled past the end of the content is called `beforePull`, which reads as a state and not as an amount. The scroll view's first child is called `childAt`. Anyone reading the pull-to-load logic has to work out each of these by hand. The names should say what the values mean, and the listener's behaviour must stay exactly as it is. Similar unclear names in nearby launcher classes should get the same cleanup.

The listener handles two things. In the release path it computes `scrollY + height − measuredHeight` of the scroll view's first child. If that is more than 20 dp, `readyToLoad` is set and the footer state isn't 2, it sets `loadRequested` on the scroll view. It then posts a `RecommendReloadRunnable` with that same value to the root layout. In `onScrollChanged` it looks at the scroll view's child to decide whether to enable pulling, show the footer and arm `readyToLoad`. The logic is fine. The names are the problem. `beforePull` holds how far the view has been pulled past the end of the content, the comment calls it that, and the runnable takes it as a pull distance. I'm renaming it `pulledPast`.

`childAt` echoes the method it came from and says nothing about the role of the view. It is the scroll view's content, the same view whose measured height sets the content end. I'm calling it `content`. That matches `content` for the widget host's child in the hotseat cell layout, which I'm renaming in the same pass. The constructor parameter becomes `folder` so it matches the field, and the assignment reads `this.folder = folder`. I'm doing plain renames and not pulling the repeated `scrollY + height − measuredHeight` into a helper. That expression appears in both methods, but a helper would be a behaviour-adjacent refactor in a change that is meant to be purely cosmetic. It also makes review harder when the goal is to confirm nothing moved.

The edge cases are all about the renames. `content` is null-checked before `getMeasuredHeight()` in `onScrollChanged`, and the later `pulled` computation inside that branch has to use the renamed variable as well. In the release path the scroll view's child is fetched again inline, so only the local result is renamed. The value passed into `RecommendReloadRunnable` must stay the same local, not a freshly computed one. The other renames follow the same idea: `fi` becomes `folderIcon`, `ww`/`wv` become `hostView`/`content`, `paramView` becomes `view`, `paramBoolean` becomes `animate` in `FadeViewsAnimator`, and `area1`/`area2` become `view1`/`view2` in the comparator.

No test should change result. Existing behaviour is what to pin down. A pull more than 20 dp past the end with `readyToLoad` set should still mark `loadRequested`. A smaller pull should not. And `readyToLoad` should still only be armed once the pull exceeds the footer height. A clean compile shows no reference was missed.